In the order query screens, switching to a different query condition keeps the values entered for the previous condition, so the next search can send stale values under the new condition. Loading more rows also scrolls to a position past the end of the list. Both should behave correctly.

The click handler for the condition list switches on the server-supplied item name and sets query_condition, along with the label and panel. It never touches queryValue or queryValue1, which still hold whatever the user picked or typed for the old condition. A search right after switching can then pair the new condition with the old value. I'll capture query_condition before the switch and clear both values only when it actually differs afterwards. That way re-selecting the same condition keeps the user's input, and names that fall to default, which leave query_condition untouched, also change nothing. Handling it once after the switch is simpler than adding resets to every case. TextUtils.equals covers a null initial condition.

In loadMore, scrollToPosition is given getDatas().size(), which is one past the last index. It should be size() - 1. The empty-list case, which would give -1, probably needs a look. The same pattern exists in the YiKu, YunFei, NewTiYou and GouYou fragments, so each gets the same fix. Tests should pin down three things: switching conditions clears both values, re-selecting the same condition keeps them, and loading more targets the last index.